The view helper extensions are split across several packages under inconsistent names. One file uses getMarginHeight and layoutAt from util, another uses heightWithMargins and placeAt from views, a third uses occupiedHeight and layoutWithinParent, and the dp converters are called dpToPx, dpx or dpInt. I want the rating pages to use the single consolidated helper vocabulary that the other layouts are moving to, so call sites read the same everywhere. Layout behaviour and spacing must not change.

RatingFirstPage builds four RatingItem text views. The first gets a 0 offset and the rest get 12dp through DimensionUtils.dpInt. In onLayout it sums each child's margin-inclusive measured height with getMarginHeight to center the stack vertically. It then places each child at its top margin with layoutAt and Gravity.START, and advances by that same margin height. All of these come from the util package, and the textView builder takes its styler through a parameter named init.

The other layouts already use, or are switching to, a views package with dp, measuredHeightWithMargins as a property, layoutChild, and a textView whose configuration parameter is named block. So I should move this file onto those names too instead of keeping the util aliases around. RatingPage needs the same edit for its title view, so the two rating pages stay consistent. This is a rename only. The centering arithmetic, the topMargin fallback to 0 and the START gravity all stay as they are. The one thing I need to check is that views.dp returns an Int, as dpInt did, because RatingItem takes an Int offset. It probably does, since ExportSettingLayout uses dp for pixel margins and paired it with a separate dpF.

Because the named argument changes from init to block, every caller of textView that passes it by name must be updated, or the build breaks. A layout test should pin down that the first child's top equals (height minus the total margin heights) / 2 plus its top margin, and that each later child starts where the previous child's margin height ends.